When a book's cached chapter list expires, the cache wipes far more than that one book. Reading an expired book clears the chapter lists of every book, and the background expiry check deletes chapters of some unrelated book instead of the expired one. Expiry should remove only the expired book's chapters and cached pages, so every other book's cache is left intact.

In `getChapters`, the first row whose `valid_time` is before the current time triggers `clearStore()`, which deletes the chapter rows of every book. The background path in `checkUpdates` calls `removeChaptersById(chapter_id)`, but that method takes a book id, so it deletes whichever book happens to share that number. I want expiry scoped to one book. In `getChapters` I can call `removeById(bookId)` and `removeChaptersById(bookId)` in place of `clearStore()`, so the book's cached pages go along with its chapter rows. In `checkUpdates` I read `book_id` from the same cursor and pass that instead. The list returned still keeps only the rows read before the expired one. I also want the content insert wrapped in a real `beginTransaction`/`endTransaction`, because it currently calls `setTransactionSuccessful` with no transaction open.

The test uses three books, with two of them expired. Reading book 20 must return empty while book 22 still has its chapter. `checkUpdates` handles only the first expired record it finds, and book 20 is already gone by then, so it should take book 21. That check probably runs asynchronously, so the test polls until book 21's rows are gone, then checks that book 22 survived and cleans it up.